The chatbot landing screen crashes when the upcoming-order CTA is tapped and its date value cannot be parsed as dd-MM-yyyy. A tap like that should simply do nothing. The conversation widget's open-record count should also never show a literal "null" when the open total is unknown. These fixes matter because a bad backend value should not take down the screen or show junk to users.

In the upcoming-order click listener, the result of DateTimeUtils.getDateFromString1 on upcomingOrderCtaValue (or an empty string) is hard-cast with `as Date`. When the parse yields null, that cast throws and the app crashes. The comment above it even admits this. I'll switch to a safe cast and return from the setOnClickListener lambda when there is no Date. The tap then does nothing further: no ProductsActivity intent and no navigation. I'm keeping the earlier topic/analytics call above it as is. I'll update the comment to describe the new behaviour. A test should tap the CTA with an empty or malformed value and check that nothing crashes and no activity starts. It should also check that a valid dd-MM-yyyy value still navigates.

In the widget block, totalOpenCount is probably nullable. Calling toString() on it would put "null" into tvOpenRecordCount. I'll only set the text when it has a value, so a null total leaves the view untouched. The explicit-0 hide rule and the resolved-count handling stay the same. I'm also changing `let` to `also` on viewConversationWidget. The block runs only for its side effects, so `also` says that more plainly. Its return value is probably unused, but that still needs a quick check.